When the auth token expires or is rejected while someone is on the support screen, the app gives no response and the user stays stuck on a screen that can no longer load or send feedback. The support screen should send them back to sign-in, as other parts of the app presumably do.

Today SupportActivity observes a few things on supportViewModel: the search-icon visibility, sendErrorResult (which it shows as a toast), and it triggers loadFeedbackData. Nothing watches for a general error carrying an auth failure. So when the token is bad, feedback loading fails and the screen just sits there. I want the activity to observe the view model's error stream and, when the code equals Errors.FAIL_AUTH_TOKEN, call onViewClick with NavigationRout.AUTH and true. I assume that call is the base activity's existing navigation route, which probably also clears the back stack. The other error codes are left to whatever handling exists today. The sendErrorResult toast path stays as it is.

I still need to confirm that SupportViewModel exposes an error LiveData, probably inherited from a base view model, and that loadFeedbackData posts to it with the code set. I guard against a null value with a safe call. A test should check that a FAIL_AUTH_TOKEN error navigates to AUTH exactly once, and that other codes do not.